In the block renderer's `defaultRender` override, the two float parameters are named `partialTick` and `nextPartialTick`. That does not match what they carry, so anyone reading or extending the method is misled. The names should describe the actual values: a yaw, then the partial tick. Rendering behaviour must stay the same.

The override of `defaultRender` in `PicassoGeoBlockRenderer` takes the float after `buffer` as `partialTick` and the next as `nextPartialTick`. It passes both to `super.defaultRender` in the same order. So behaviour is correct today, but the names probably do not follow the parent method's order, which I expect is yaw, then partial tick, then packed light. Someone adding interpolation code here would take the first float for the partial tick and get a yaw. I will rename them to `yaw` and `partialTick` and keep the pass-through order.

Renaming alone is the least risky fix. The argument positions do not move, so nothing the parent receives changes. I still need to check that the part of the body between the model check and the offset translation does not read the old `partialTick` expecting the first float. The furniture item renderer has the same problem, with a float named `packedLight` and an int named `packedOverlay`, so I am fixing its names in the same pass. A test only needs to confirm that block rendering, the missing-model early return and the authorized render offset all behave as they did before.